In the audio player, the play/pause button in the current-track zone of the full player doesn't reliably toggle playback. A listener picks a track from the list, it starts, and tapping the full player's button should pause it; tapping again should resume. Today that round trip isn't guaranteed, and nothing in the Deezer player test checks it, so a regression would go unnoticed. The button should pause a playing track and play it again, with the playback state reported by the audio playback manager matching what the listener hears.

The Deezer test already opens the player, checks that the track list holds three items, and checks the first one's title and artist. It then goes straight on to the signed-out streaming-service button. It never plays anything. So whether `audioplayer_current_track_zone_player_button` pauses and resumes the track depends on production code that no test exercises. I still need to look at how the button's click handler reaches `AudioPlaybackManager` and `GOAudioService`. My guess is that the toggle either reads stale state or doesn't route back to the manager at all.

For the test, I start a track by calling `performItemClick` on row 0 of the list, the same path a user takes. Robolectric's media player has no real media behind it, so I register a `ShadowMediaPlayer` media-info provider that reports a 30-second track. Otherwise prepare or start would probably fail. I get the manager with `AudioPlaybackManager.getInstance(player)` and wait until `isPlaying` turns true, because startup goes through the service and is asynchronous. After each button click I idle the main looper. Then I assert `isPlaying` is false after the first click and true after the second. Asserting on the manager's state is better than checking the button's icon, because the manager is the state that matters. An icon could flip without playback actually changing.

Edge cases: the first click must land after playback has really started. Otherwise "pause" could act on a track that is still preparing, which is why I wait before clicking. Idling only the main looper may not be enough if the service hands work to another thread, so the fix should leave the state settled once the main looper idles. This block goes before the signed-out service checks so those stay as they are. The test needs the `assertFalse`, `AudioPlaybackManager` and `ShadowMediaPlayer` imports.